After detection is activated, the "detection activated" screen never moves to the app's navigation when the service actually detects motion or proximity. It listens for "INTENT_START_DETECT" instead of the detection broadcast. It should advance on the real detection event so users reach the deactivate flow.

DetectFragment registers detectReceiver through LocalBroadcastManager. It does this in the fragment's lifetime scope and unregisters in onDestroy. The IntentFilter it uses is "INTENT_START_DETECT", so the receiver fires on any local broadcast with that action. The detection service probably sends "INTENT_DETECTED" when it trips, so the fragment never reacts to a real detection and the user stays on the activated screen. I should check that no other part of the code still sends "INTENT_START_DETECT" and depends on this fragment hearing it.

The fix is to change the filter action to "INTENT_DETECTED" and update the KDoc so it names the detection service's broadcast. I am keeping the receiver's lifetime and its onDestroy unregistration as they are. A home-flow test should send "INTENT_DETECTED" while DetectFragment is showing and check that home then shows the deactivate label. A service test should check that a sensor trigger emits "INTENT_DETECTED".